On the W37 home screen, the step ring and the goal label do not reliably show the day's progress. The ring should fill with the steps recorded for today for the connected watch. Its maximum should be the step goal the user set, and the goal text should show that same number. Users judge their daily progress at a glance from this ring, so a wrong or empty ring undermines the home screen. The behaviour needs to be covered by a screen test.

I want the W37 home to build the ring from two inputs. One is the "b30Goal" value in SharedPreferences, which I'll feed through SharedPreferencesUtils. The other is today's sport record in B30HalfHourDao, looked up by the current date and the MAC address held by MyApp. That record is JSON carrying a "countSteps" string. The WaveProgress with id W30ProgressBar should get the goal as its maximum and the parsed steps as its value. The TextView w30GoalStepTv should show the goal as plain text. What the home activity does with these inputs today still needs a look: whether it reads the same goal key, and whether it reads today's record at all when it starts. That code is where any fix goes. I'd rather use the same preference key and DAO record the rest of the app writes than add a separate goal store, so a goal set elsewhere shows up here.

The test should set a MAC, store a goal of 6000, and save a record of 4500 steps for WatchUtils.getCurrentDate(). Then it starts W37HomeActivity through setup and checks the ring's maximum, the ring's value, and the goal text "6000". Using a goal that differs from the step count catches a mix-up between the maximum and the value. Steps below the goal keep the check simple. Steps above the goal, a missing record, or a count that can't be parsed are edge cases the home probably needs to handle without crashing. They are not pinned here.